Banner click handling in BannerUtil no longer builds against the current banner adapter, whose item-click listener is now set differently. Banner clicks must keep producing the same BannerBean report, with the same rank, id, name and jump URL handling as today.

Both banner setup paths in BannerUtil call bannerAdapter.setOnItemClickListener with a lambda that takes the position. The lambda casts getData(position) to Ad and builds a BannerBean from pageType and the ad's fields. The adapter now probably exposes the listener as a Kotlin property of function type. Kotlin code cannot call that property's generated setter by name, so it has to assign the lambda with onItemClickListener = { position -> ... }. Wrapping the adapter or adding a setter would only hide the API change, so I'll assign the property directly.

The lambda bodies stay exactly as they are. Rank remains position + 1, a missing id is still 0 and a missing name an empty string, and the cast still throws if the adapter returns no item. Both call sites need the same edit. A test should click a banner item through each path and check that the BannerBean fields match what is reported today.